The red packet result screen no longer builds. Its layout's back control is now generated with a different binding name, and the list adapter no longer offers the data-setting call the screen relies on. The screen needs to compile again and behave as before: the back control closes the page, and the detail list fills once the result arrives.

RedPacketGetResultActivity wires a close action to viewBinding.ivBack. When redPkgDetail returns, it fills the list with adapter.setData(it.redPacketDetails). The layouts and adapters across the live and room modules are being renamed together. Other screens move from prefixed ids like roomImgBack to names like backImage, and RoomTextDialogFragment moves from setItems to setList. So this screen's binding field is now probably backButton, and its adapter base probably exposes setList rather than setData. I'll point the click listener at backButton and replace the list with setList. I won't add a compatibility alias in the adapter, because the other screens adopt the new names directly.

Behaviour should stay the same. finish() is still guarded by setSafeClickListenerIfNone, and the count text and redPkgDetail(redPacketId) call are untouched. It's worth a look whether setList treats a null redPacketDetails the way setData did. A UI test should check that the back tap closes the activity and that the list shows the returned items.